The second card-activation screen, ActivateCardFragment2, no longer builds against the rest of the app. Its references to the progress overlay, to its result handlers as LiveData observers, and to cardholder-type parsing don't resolve any more, and the sibling activation and address screens have the same kind of breakage. The screen needs to compile again and behave exactly as before. The progress panel should still show and hide. Back and close should still be ignored while it is showing. NFC and product results should still reach their handlers, and the title and subtitle should still follow the cardholder type.

The fragment toggles its progress overlay through `binding.progress.container` in `setPanelVisible`. It also reads that view's visibility in the header-button branch, so back and close are ignored while the panel is open. The progress binding no longer exposes a `container` field. The overlay is the binding's top-level view, so `binding.progress.root` is the right handle. Both `setPanelVisible` and the `panelOpen` check have to point at it, or the back-press guard reads a different view from the one being shown.

The two result handlers, `NfcActivationResultHandler` and `ActivationCodeInputHandler`, are passed straight into the `Observer(...)` constructor. That only works if they are themselves observers. They appear to be plain invokable objects now. I think the simplest fix is to hand `Observer` a reference to their `invoke`, which keeps each handler's logic and its link to the fragment untouched. The sibling fragments make the same move with `KeypadNumberHandler` and `DoneButtonProgressHandler`, which points to a shared handler shape rather than something local to this screen. Rewriting each handler as an `Observer` subclass would mean touching several files for no behavioural gain.

`CardHolderType.parseOrDefault` doesn't resolve from the class name alone. The parser is reachable through `CardHolderType.CardHolderTypeCompanion`, so I'll call it there. The sibling screens use the same call and pass the same tag strings as before. The `when` branches on `AUTHORIZED_CARDHOLDER` and the others stay as they are. The neighbouring screens also need their imports repointed, for example `AppConfig` instead of `component`, `ViewBindings.findChildViewById` instead of the older lookup helper, and `popBackStack` in `ConfirmAddressFragment`. The remaining files probably still need a look for the same patterns.

Nothing here should change behaviour, so tests should pin down the observable behaviour. Calling `setPanelVisible(true)` should make the progress root visible and set `panelVisible`, and calling it with false should hide it. A header tap while the panel is visible should not pop the back stack. A tap while it is hidden should pop the back stack. Each cardholder type should still set its expected title and subtitle strings.